The names in the app list screens mislead. A force flag from the category screen is passed as "only free", effects for hiding the keyboard or an error are called unit and no-op, and a dialog's action channel is called effects. I want names that say what the code does.

Today, on `InitCategory`, `AppsFromCategoryViewModel` reads the category id, wraps it in a list and calls `getAppsPagingFlow` with `onlyFree = action.force`. It then forwards each page through `collectLatest`. A reader would take that as a free-apps filter, not a forced reload, so the interactor's parameter probably needs renaming too. `OpenSearch` goes through `effectWithDefaults`, which only sends a `NavigateEffect`. In `SearchVM`, `UnitEffect` goes out before back and filters, and `NoOpEffect` goes out when an error is showing. Neither name says what it does. The bottom sheet's `effects` channel actually carries actions that go to `dispatch`.

I'll rename in place rather than add wrappers, so there is one name per concept. That means updating every caller of `effectWithDefaults`, the effect classes and the fragments that handle them, and the interactor signature. `Int.MAX_VALUE` capacity equals `Channel.UNLIMITED`, so that is only for readability. Tests should pin three things: `force` reaches the reload parameter, `OpenSearch` emits `NavigateEffect` with the search destination, and back emits hide-keyboard, then `BackPressedEffect`, and clears the categories.